The optional-stock callback adapters route their status notifications through static helpers on the oddly named SimpleCurveHandler$getMarketInfo$1 holder. They should instead forward status straight to the stored callback, resolving the market for the index, so the path is readable and doesn't depend on that helper.

Right now OptionalNextStepCallback.nextStep(i, str) just hands the stored TCallback, the index and the status pair to SimpleCurveHandler$getMarketInfo$1.notifyMarketInfoStatus. Whatever that helper does is hidden behind a name that is unclear, and the sibling OptionalPairCallback uses the same pattern with notifyMarketInfoWithPair. I want each adapter to do its own forwarding. It should call callback.nextStep with the market for the index, fetched via MarketUtils.get(this.index), and pass the status code and message through unchanged. The callback field may be null, so I guard against that and do nothing when it is absent. I'm assuming the helper did this null check itself, and that should probably be confirmed.

I'm changing OptionalPairCallback in the same way, using i2 as the index. Its Pair cast stays where it is, so a non-Pair item still throws ClassCastException before anything is notified. OptionalCurveCallback and OptionalChartCallback move to the INSTANCE and instance methods on SimpleCurveHandler and NewQuotationPresenter, and some chart actions are renamed, so those call sites need to match. A test should check that nextStep reaches the callback once with MarketUtils.get(index) and the exact code and message. It should also check that a null callback is a no-op.